The LobbyPopup no longer compiles against the UI library. The styled text image it uses for the about heading, and the font-size getter on the shared button texture, both go by new names now. The popup should build again and keep the same version label and heading.

LobbyPopup sets the version label's font size from GamePlayScreen.buttonTexture.getFontSize(). It builds the about heading in createAboutLabel() with a StyledTextImage, then gives that heading a tag, a text color and a shadow. The UI classes it depends on have been renamed across the project. The store popups now import app.ui.TextLabel instead of StyledTextImage, and they read font sizes through getSize() rather than getFontSize(). This popup still uses the old names, so it falls out of step.

I'll do the same mechanical swap as in the other popups, with no wrapper or adapter. I'll read the size through getSize() and build the heading as a TextLabel, and the heading keeps its tag, color and shadow. createAboutLabel() still returns Image, so it is worth checking that TextLabel is an Image subtype and that subclasses overriding it still compile. The imports in this file probably need the same update, including BasePopup's new package. A quick check should pin down that the version label and about heading render as before.